The cast button's connecting animation misbehaves. Each time the animation restarts, another background thread starts cycling frames and the old threads keep running, so the frames fight each other. Threads also outlive the button once its screen closes. Sometimes the icon also skips a frame. There should be exactly one animation, it should stop when the button leaves the screen, and frames should show in order.

Right now the restart method resets lastImageResource and position, then calls createProgressThread, which assigns a new Thread to the thread field and starts it. The old thread is never stopped, so every restart adds one more loop posting frames to the UI. Nothing stops the thread when the view is detached either, so it keeps holding the Activity and posting runnables after the screen is gone. Separately, the runnable reads the shared position field when it runs on the UI thread, but the worker has already incremented it by then, so the icon can show the next index or one that has just wrapped.

The fix is to interrupt the existing thread before creating a new one, and to override onDetachedFromWindow to interrupt it as well. That relies on the loop's sleep ending on an interrupt, which probably needs a check. For the frame, I capture position into a final local before posting, so the runnable shows exactly that index. An empty idResources still fails at indexing, and I update the comment to say so. A test should build the button in an Activity, restart the animation, and check that only one thread animates and that it ends once the screen is destroyed.